In the run history list, only the last row is supposed to get a 12dp bottom margin. After scrolling, rows that were once shown as the last item keep that 12dp margin when their views are reused for other positions, so spacing between records becomes uneven. Every non-last row should keep its normal bottom margin, however the views are recycled.

In convert, when helper.getAdapterPosition() equals getData().size() - 1, the code builds a MarginLayoutParams for ll_root with a 12dp bottom margin (left, top and right kept as they were) and applies it. No other branch exists, so the changed margin stays on the view. BaseQuickAdapter is a RecyclerView adapter, so that same view is later bound to an ordinary row and keeps the 12dp bottom margin. The fix needs an else branch that undoes the change. Undoing it needs the layout's own bottom margin, which I don't want to hard-code.

So the first time a row's ll_root is bound, I store its original bottomMargin as a tag keyed by R.id.ll_root, and only if no tag is set yet. The value is therefore saved before the last-row branch changes anything, and later binds don't overwrite it. For non-last rows I put that saved value back into the existing MarginLayoutParams and call setLayoutParams so layout runs again. I guard with instanceof checks so a root whose params are not margin params is left alone. A test should scroll a list long enough to recycle views and assert that only the final item has the 12dp bottom margin and the other rows have the layout's default.